The adapters choose their row layouts by raw integer view types: 1900 for meters, 800 for events, and 100, 200 and 400 in the overview. These numbers have meaning only through comments. Each number must be defined once, under a readable name, so adapters and models cannot drift apart.

Today MetersAdapter's onCreateViewHolder matches viewType against the literal 1900, with a comment as the only explanation. On a match it inflates row_machine_meters into a MetersHolder. Any other value falls through to EndlessRVAdapter's onCreateViewHolder. EventsAdapter uses 800 the same way, and OverviewAdapter uses 100, 200 and 400. These values probably have to agree with whatever the models report as their view type. A bare number can be mistyped, or reused in two places, without anything flagging it. I'll move the numbers into a shared Constants.ViewType in the model.ui package, with MACHINE_METERS, EVENTS, GAMING_RESULTS, REWARDING_RESULTS and STATISTICS. All three adapters will import it.

Java only accepts a case label that is a compile-time constant, so these have to be static final ints, not an enum or values computed at runtime. The values must stay exactly 1900, 800, 100, 200 and 400 so existing behaviour doesn't change. I still need to check that UIMachineMeters and the other models return these constants rather than their own literals. I also need to check that none of them collides with a view type the endless base adapter uses itself. A test should confirm that each constant keeps its value and that a meters row still gets a MetersHolder.